The view binding classes implement and look up views through unclear helper types: `e7.b_2` and `e7.c_2.a`, or elsewhere `viewbinder.ViewBinder` and `ViewFinder`. This makes the bindings hard to read and inconsistent with one another. All of them should use the standard AndroidX view binding interface and its child-view lookup, so they behave and read like ordinary generated bindings.

Today DialogChatDelBinding implements `e7.b_2`. Its bind method resolves `do_you_want`, `tvNo` and `tvYes` through `e7.c_2.a(rootView, id)`. Each result is cast to TextView and null-checked, and a missing view breaks out of the `missingId` block. What `b_2` and `c_2.a` do is unclear from their names. The same pattern recurs in the sibling bindings, and DialogBaseBinding uses a different pair, `ViewBinder` and `ViewFinder`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one well-known contract, and `getRoot()` comes from the standard interface.

In this file I only swap the implemented interface and the three lookup calls. I keep the casts, the null checks and the `missingId` error path exactly as they are. The AndroidX imports go in, but I use fully qualified names in the body, which is redundant but harmless. The other binding classes need the same swap. Callers that type against `b_2` or `ViewBinder` still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the dialog layout and bind it, checking that all three TextViews come back non-null. It should also bind a view missing one id and check that the exception still names that id.